GestureZoomHandler annotates its size-change callback parameters with an annotation imported as androidx.annotation.g0. That name is not a real androidx annotation, so its meaning is unclear. The parameters should carry the standard non-null annotation so the nullness contract is readable and tools can check it.

In GestureZoomHandler, the parameters of onPictureSizeChanged and onPreviewSizeChanged are marked @g0, and androidx.annotation.g0 is imported. Both methods are empty overrides of CameraActionListener, so the annotation changes no runtime behaviour. The name g0 tells a reader nothing and is not an actual androidx annotation, so lint and IDE nullness checks probably can't use it. Judging by how it is used in the sibling listeners, it means NonNull. I'll swap the import for androidx.annotation.NonNull and annotate the three CameraAspectRatio parameters with it.

This has to match across every class implementing the same callbacks. SurfaceCallbackHandler and MTCameraPreview use the same signatures, and CameraFocusManager uses other cryptic names that map to MainThread, IdRes and WorkerThread. They all move together, and I still need to check that no leftover g0 reference remains anywhere that would break compilation. Nothing behavioural needs a test. A clean build and a lint pass with nullness checks are enough to confirm it.